The shared buttons are called with different parameter names on different screens. The label is passed as textId, textRes, text or titleId, and the loading state as isLoading or loading. The redeem screen also uses disabled and reads bonus.type().isRedeemed as a property. Callers should use one consistent set of names for the button's label, its click-blocking state, its disabled state and its click handler. That makes the buttons predictable to use and stops call sites from drifting apart again.

In this file the voucher sheets call ValueButtonPrimary and ValueButtonSecondary with textId. NotRedeemedPoints also passes isLoading and disabled. The other screens disagree with this one and with each other: registration passes textId and loading, RegisterEmailView passes textRes and onClicked, and the login and company-id screens pass text. The cause is that the button signatures have settled on textResId, isClickBlocked, isDisabled and onClick, so every caller needs to use those names.

In NotRedeemedPoints the loading flag becomes isClickBlocked = state.isLoading. isDisabled keeps the same condition, state.isLoading || state.bonusAvailabilityResponse == null, so the button stays disabled while loading and until the availability response arrives. I keep both arguments rather than folding one into the other, because "blocked while busy" and "not actionable" are probably rendered differently. The close and to-my-pages buttons only need the label renamed. In RedeemedDigitalInStockVoucher, isRedeemed is now called as a function, isRedeemed(), on bonus.type(). The branch stays the same: a redeemed bonus switches to VoucherBalanceType.REDEEMED, otherwise to REDEEMABLE.

The same sweep touches the other screens. TrackingView now takes view, OnboardingContainerView takes style, onBackClick and showBackButton, SecondaryActionButton takes firstTextId and secondTextId, and ValueButtonSeptenary takes textResId and icon. Any remaining caller still needs a look. For tests, I want to pin down three things: the redeem button refuses clicks while loading, it stays disabled until bonusAvailabilityResponse is set, and the to-my-pages action picks the balance type from isRedeemed().